The magnetic-card camera screen is fragile. On Android 11 and up, every shot is written to one fixed file whose name is glued onto the external files directory path with no separator, so each photo overwrites the last. If saving or compressing fails, the screen still closes and hands back a null file path, and the user is told nothing. The shutter can crash when the camera failed to open, and devices without continuous-picture focus can fail during setup. I want each photo saved under its own timestamped name, clear feedback when a save or upload fails, and no crashes on weaker devices.

Today the shutter's onSingleClick calls camera.takePicture without checking anything. If the preview setup failed, the catch block there calls camera.release() but leaves the field set. The next shutter press then calls into a released camera, or into a null one if opening never worked. I'll clear the field to null right after release and have the shutter return early when camera is null. That keeps the failure contained, so one failed start does not become a crash later.

The path for SDK_INT > 29 is getExternalFilesDir("").getPath() + "myApk". That gives a sibling name like ".../filesmyApk" instead of a file inside the directory, and the comment says every shot writes that same single file. The branch below API 30 already names files with the yyyyMMddHHmmss stamp held in imagename. I'll use the same rule here, putting the file under the external files dir as "/" + imagename + ".jpg". That makes both branches behave alike. One edge case: two shots in the same second would share a name. That was already true below API 30, so I'm accepting it rather than adding a counter.

In the picture callback, saveImage(path, true) can return null, and that null went straight into the "filePath" extra before setResult(RESULT_OK) and finish(). The caller then receives a success result with no file. The gallery branch in onActivityResult (requestCode 2, type 14) has the same problem. In both places I'll store the result in a local first. If it is null, I'll show a ToastUtils2 message, "上传失败！", and return, so the activity stays open and the user can try again. The broader catch around writing the file currently only prints the stack trace. I'll add a "保存失败！" toast there so a write error is visible too. I still need to check how callers react to finishing without a result, but with this change they no longer get RESULT_OK with a null path.

For focus, setting FOCUS_MODE_CONTINUOUS_PICTURE without checking support can make setParameters throw on devices that lack it. That throw probably lands in the same catch that releases the camera. I'll call getSupportedFocusModes() and set the mode only when the list is non-null and contains that value; otherwise the device default stays. I prefer this to wrapping the call in try/catch, because a rejected parameter can fail the whole setParameters call, not just the focus line.

Tests should cover these points. On API 30+, two captures taken a second or more apart should produce two distinct .jpg files inside getExternalFilesDir. When saveImage returns null, both for a capture and for a gallery pick, the activity should stay open, show the toast, and set no result. Pressing the shutter after a failed preview setup should not crash. A camera without continuous-picture focus should still start its preview.